Two failure toasts in SelfCameraActivity pass a bare `1` as their duration: one when switching fails, one when taking a picture fails. A reader cannot tell what that number means. The duration should be written with Android's named constant, so the intent is obvious and the code stays in line with the platform API.

SelfCameraActivity calls showToast with a message and the literal `1` in two places. One is the "切换失败，请重试！" branch. The other is the catch block around camera.takePicture. The value 1 matches Android's Toast.LENGTH_LONG, but the literal hides that. It also reads like an arbitrary flag, not a duration. Whether showToast forwards its second argument straight to Toast.makeText still needs a look in CameraBase2Activity. The call sites suggest it does, since 1 is passed where a duration would go.

The change is to import android.widget.Toast and pass Toast.LENGTH_LONG at both call sites. I could add a local constant instead, but that would only rename the same value. Using the platform constant leaves no doubt about what it means. Nothing changes at runtime, because LENGTH_LONG equals 1. Neither the messages nor the preview restart after a failed capture are affected. I should grep the file for other showToast calls that pass 0 or 1 as literals. No new test is needed beyond the code compiling.